The finance main fragment still calls config and presenter accessors under their old names: `isWmAppActive` on `CCConfigBase` and `getCachedAccounts` on the presenter. Other parts of the codebase are moving to the current accessor names. The fragment needs to follow that rename so it keeps compiling alongside them. Tab selection and the accounts handed to child screens should behave exactly as before.

The tab setup checks three things before it builds the normal customer tab list. The WM app variant must not be active. A refresh token must exist. That token must not equal "CUSTOMER_WITH_ALL_ACCOUNTS_BLOCKED", compared ignoring case. The flag is read through `CCConfigBase.isWmAppActive()`. The same `CCConfigBase` rename is going on elsewhere: the chart style factory and the login teaser move to `isWmApp()`, and the logging and production-mode checks get new names too. So I switch this call to `isWmApp()` and keep the condition exactly as it is. The bundle code copies the fragment arguments and attaches "ACCOUNTS_INFO" when there are accounts. It gets them from `presenter.getCachedAccounts()`, and I rename that call to `getAccounts()`.

I keep this a pure rename. It is not the time to reshape the blocked-customer check. The null check on accounts must stay, so no key is written when the list is null. I still need to check that the presenter actually defines `getAccounts()` with the same return type and that it serves from the same source, probably the cache, and does not start a fetch. A test should pin down that WM users, users with a null token and fully blocked users all skip the normal tabs. It should also pin down that "ACCOUNTS_INFO" is present only when accounts are non-null.